When the doctor for an offered appointment fails to load, the offer page stays empty with no card and nothing happening, and the user is left stranded. The failed appointment is also still remembered, so returning to the page keeps showing the same dead state instead of trying again. On failure, the page should forget the appointment so that a later visit loads it fresh, and it should take the user to the home page, the same way it already behaves for an appointment it does not recognise.

In OfferAnAppointmentViewImpl, the doctor is loaded asynchronously through Doctors.loadDoctor. The success callback builds the AlternativeSection, sets the card, label and group field height, and updates the fieldsPanel. The failure callback is an empty lambda, and the comment above the call says plainly that failure does nothing. So when the load fails, the panel never gets a card, and OfferAnAppointmentState probably still holds the appointment id, which means the next visit reuses the stale state rather than loading again.

The task says the page should behave as it does for an unknown appointment, which means clearing the state and leaving for home. I'll reset the stored id with OfferAnAppointmentState.getInstance().setAppointmentId(0). I'm assuming 0 is the "no appointment" value, and I still need to check that against how the state is read elsewhere. After that I'll navigate by posting an OfferAnAppointmentHyperlinkAction built through HyperlinkBuilder with the "home" prefix. I'd rather go through the existing hyperlink action than invent a separate error view or leave a placeholder card, because that keeps navigation consistent with the rest of the feature. The state reset has to happen before the post, so nothing on the home path sees the old id.

The view may already be detached by the time the failure arrives, but resetting and posting doesn't touch the panel, so that is fine. A test should make loadDoctor fail and then assert two things: the state's appointment id is 0, and a hyperlink action with prefix "home" is posted. It should also confirm that the success path sets neither of these.